The media event's video and audio state fields are named differently from the matching publisherVideo and publisherAudio state on a room member. That makes the code that copies one onto the other harder to follow. The event should use the member's naming, and the handler should keep its behaviour.

The handler in MediaEventHandler copies remote media state onto a room member. For a subscriber (not isPublisher), and only when videoPropertyChanged is set, it reads event.videoEnabled into publisherVideo. It reads event.audioEnabled into publisherAudio only when the nullable audioPropertyChanged equals Boolean.TRUE, so null counts as no change. In both cases the callback fires only if the value actually changes. The event type is being changed elsewhere so its fields carry the same names as the member fields. That means this handler has to read publisherVideo and publisherAudio from the event, or it will no longer compile. I could keep the old names on the event as aliases, but two names for one value invites them to drift apart, so I only switch the reads.

Everything else in the handler stays as it is: the publisher guard, the change flags, and the transition check. Any other code that reads the old event fields still needs a look. Tests should cover four cases. A subscriber receives a new video or audio value and gets exactly one callback. A repeated event with the same value fires nothing. A publisher's own state is never touched. A null audioPropertyChanged leaves audio alone.